The screenshot saved from the satellite list page has a transparent background instead of the page's own background colour, so the saved image does not look like the screen. The list page should carry the activity background colour so that screenshots match what the user sees.

The list page test already checks the screenshot URIs it produces and the rows the satellite list shows. Nothing pins down what sits behind those rows. The screenshot is probably drawn from the page's root view onto a fresh bitmap. The window background is not part of that drawing, so any area the root does not paint stays transparent. One fix would be to fill the bitmap inside the capture code. I would rather give the view that is captured a background of R.color.activity_background. That keeps the screen and the saved image the same from one source, and it helps every capture path. The sky page probably needs the same treatment.

In the test, reading pixels back under Robolectric's canvas is unreliable, so I will assert on the drawable itself. After showing GpsListFragment, the test should find satellite_lv and cast its getBackground() to ColorDrawable. It should then compare the colour with activity.getColor(R.color.activity_background). A missing background or a different drawable type then fails loudly, which is what I want.